When a User is created without a password, or through the constructor that takes only a username, its password expiry date is never set. Every User should start with an expiry date 90 days from creation, so expiry checks never run into a missing date.

Right now the two constructors that accept a password set passwordExpiry_ to 90 days ahead only inside the `password != null` branch. If null is passed, password_ stays unset and so does passwordExpiry_. The third constructor, which takes only a username, checks the argument, assigns username_ and resets numberInvalidLoginAttempts_, but never touches the expiry. Any code that later reads passwordExpiry_, such as an expiry check or a date comparison, probably gets null and either throws or treats the account wrongly.

The simplest fix is to move the expiry setup out of the null check in the first two constructors and add the same two lines to the username-only constructor. I could pull them into a shared helper or chain the constructors, but keeping them inline matches how the constructors already repeat their setup. I still need to check the other files in the project that read the expiry and see whether they relied on null meaning "no password". Tests should build each constructor, including with a null password, and assert the expiry is not null and falls about 90 days after creation.